The mock exam question screen is hard to follow and behaves unevenly. When the end time has passed it shows "本场考试已结束" and closes itself, even though the mock examination entry screen is meant to open it only while time remains. The countdown limit is worked out in one method and handed to the timer service in another. The back button, the back key and the submit button each carry their own copy of the confirm-then-submit dialog, and the submit path hands the upload to a posted runnable before leaving. All three paths should behave the same, and questions should load exactly as they do now.

Today `data()` parses `getCurTime()` and `getEndTime()` in two separate try blocks and asserts neither is null. It stores the gap in milliseconds in the field `cha`. If `cha` is not positive, it dismisses the dialog, shows "本场考试已结束" and finishes. Otherwise it builds the `ExerciseBean` list and calls `initQuestion()`. Later, `initQuestion()` wraps `cha` in a `Date` only to read it back and divide by 1000 for `TimeService.maxTime`. The round id reaches `exerciseAnswerWindow.raceExamRoundId` in five places: time-up, the back button, the back key, and both branches of `upAnswer()`. `answerFragment` also gets `setType(2)` and `setRaceExamRoundId(matchExamId)`.

The expiry branch repeats a check that belongs to the screen that launches this one. That screen is supposed to open this one only while time remains, so I drop the branch and record the entry assumption in a comment on `data()`. With `cha` gone, I compute `TimeService.maxTime` directly as end minus current, divided by 1000, inside the try. The `Date` detour goes, along with the `Date` import. One thing changes at the edge: if parsing fails, `maxTime` simply keeps its old static value. Before, the null asserts were there but only fire when assertions are enabled.

For the round id, I considered keeping a per-call assignment, since that is the pattern the code already uses. `matchExamId` is known before `initWindow()` creates the window, though, so I set `raceExamRoundId` once right after construction. Every path then has it. I also drop `setType(2)` and `setRaceExamRoundId` on `answerFragment`. I still need to look at `CompetitionAnswerFragment` to confirm it doesn't rely on either value before I commit to removing them.

The three dialogs differ only in their message, so a single private `exit(String)` shows the confirm dialog and, on "确定", dismisses it, calls `putAnswer()` and then `onBackPressed()`. `upAnswer()` shrinks to picking one of its two messages based on `getIsFinish() == 0`. This drops the `textViewTime.post(...)` wrapper from submit, so the upload starts before the back navigation instead of being queued after it. That matches what the back button and back key already do. `onTimeListen` and the time-up runnable keep their own `putAnswer()` call but no longer set the id.

There are two small tidy-ups. First, the option mapping becomes `j` or `j + 4` depending on whether `getSubjectOptionKind() == 0`, still only for `j < 4`, so options past the fourth keep the default type as before. Second, `onPageSelected` sets the counter text once, ahead of the last-page branch, instead of in both branches.

In the existing test, the assertion that `MockExamQuestionActivity` finishes when built with an already-ended result no longer holds. I remove it and its import, and I call `ShadowToast.reset()` so the following `ChooseJobActivity` check doesn't pick up a stale toast. A test should then pin down several things. Given end minus current, `TimeService.maxTime` equals that difference in seconds. The fifth option and any later ones keep the default type, while the first four map to 0–3 or 4–7 depending on their kind. `raceExamRoundId` is set as soon as the screen is created, before any submit. Confirming from the back key, the back button or the submit button each call `putAnswer()` and leave the screen.